The quick-book duration list is still chosen by reading each booking option's old availability flag. The option now reports whether it can be chosen through its enabled state, and the rest of the booking flow keys off that. The list of offered lengths should follow the same state, so users are offered exactly the durations the options themselves allow, and the code builds against the updated option type.

In ResourceHelper, the method builds interval options with createInterval for several lengths (15 up to 90 minutes). It walks a chained conditional from longest to shortest, checking each option's available field. The first hit picks a fixed list, such as option90 with option60 and option30. If nothing matches, it returns EmptyLists.EMPTY. The ResourceBookOption type is changing elsewhere so that this state is exposed as enabled. Every check here therefore has to switch to that field. I am keeping the cascade and the lists it returns exactly as they are. The conditional could be restructured, but that would mix a behaviour change into what should be a plain switch to the new flag. The option30 branch returning option45 and option30 looks suspicious and deserves its own look. It is not part of this change.

I still need to search for other readers of the old field, probably in the quick-book state code and UI bindings, and update them the same way. A test should enable each length in turn with all longer lengths disabled and assert the exact list returned. It should also assert that the empty list comes back when no option is enabled.